Tapping a feedback image opens a full-screen preview, but the preview code on the feedback detail screen is written against XPopup types and methods with unclear short names (such as `j_2`, `a`, `h`) instead of the library's documented image-viewer API. That makes it hard to read and maintain. The preview should behave exactly as it does now while using the library's public names. The feedback edit screen's preview needs the same treatment.

Today `previewImage` builds a popup through `com.lxj.xpopup.c_2.a_2` and calls `a(imageView, url, …)` with an anonymous `j_2` loader. Its two overrides are both named `a`: one loads the image through Glide with `override(Integer.MIN_VALUE)`, and the other returns null for the image file. The chain ends with `.h()`. These names say nothing about their purpose. I am replacing them with the XPopup names I believe match each role: `XPopup.Builder`, `asImageViewer`, `XPopupImageLoader` with `loadImage` and `getImageFile`, and `show()`. This is a rename only. I don't want to restructure the call or pass the full image list, since the method comment says only the tapped URL goes through.

The edit screen already uses `XPopup.Builder` and `asImageViewer` with an `XPopupImageLoader`, but it still ends in `.h()`, so that call becomes `show()` as well. Other callers of these short names in the project still need checking. A manual check should confirm that tapping an image opens the viewer on that single URL, that the image loads through Glide as before, and that `getImageFile` still returns null.